The import task inside ProcedureDb keeps its own private `owner` field that copies a reference to the enclosing ProcedureDb instance. Every use of the connection or the dialog then goes through that field. The inner class already reaches the outer instance implicitly, so the copy is redundant and makes the import code harder to read. The same habit shows up in listener and observer classes of several panels. I want the import task to use the enclosing instance's connection and dialog directly. Behaviour must stay exactly the same: the same queries, the same progress dialog, the same messages.

ImportTask is a non-static inner class of ProcedureDb. Today its constructor stores `ProcedureDb.this` into a private `owner` field and creates the ProgressDialog from `owner.dialog`. The import body then opens statements through `owner.connection` for each table it copies: LOCATIONS, CLIENT, ANY_DATA, COMPANY and PERSON. The completion handler reports failure, cancellation or success with `SUtil.Msgbox(owner.dialog, ...)`. The field is assigned once and only ever holds the enclosing instance, so it adds nothing that the implicit outer reference does not already give.

I will delete the field and its assignment. Every `owner.connection` and `owner.dialog` becomes the bare `connection` and `dialog`. Before that, I need to confirm that nothing in ImportTask or its superclass declares a member named `connection` or `dialog`, because such a member would silently shadow the outer field. As far as I can tell from the class, the only locals are things like `resultSet`, `statement` and `sql`. There is a local counter in the PERSON block that shadows `index`, but that involves a different name. If a collision did turn up, I would write `ProcedureDb.this.dialog` instead, the same qualified form the panel observers use where a local `register` would otherwise clash with the field.

I keep the ordering and flow exactly as they are. The progress dialog is still created in the constructor from the outer dialog, and it is still disposed before the message box appears. The ExecutionException path still prints the cause, disposes the progress dialog and returns early. The odd bits documented in the comments are untouched: the skipped admin account, the fact that company rows never advance progress, and the shadowed counter. Changing any of those is out of scope for this cleanup. The matching cleanups in MedicalCommissionPanel's listeners and the CompanyRegisterPanel observers follow the same pattern. There, the `owner`/`panel` fields go away as well.

This is a pure refactor, so a test should pin down that behaviour does not change. Running an import against a source database should still read from the same connection, advance the progress bar the same number of times, and show the same Russian messages. That means the success message normally, the cancellation message when the user stops, and the error message on an execution failure. At a minimum, the class has to compile with no new name-resolution surprises.